In SplashActivity, the flag that records whether the splash countdown has fired is named `isDCountFinish`. The name is cryptic and reads poorly next to the other state flags. It should get a clear, descriptive name so the pause/resume jump logic is easier to follow, with no change in behaviour.

SplashActivity keeps a boolean, `isDCountFinish`, which the handler sets to true when the `CODE_OK` message arrives. It is set even while the activity is paused. When not paused, the handler then calls `openGameActivity()`. On any resume after the first, if the flag is true, onResume clears it and re-posts `CODE_OK` with a 500 ms delay, so the jump is retried. The logic is fine. The problem is the name: "DCount" is unclear and sits awkwardly beside `isFirstResume` and `isActivityPaused`.

I'm renaming it to `isCountdownFinished`, which matches the wording the nearby comments already use. I'm not restructuring the logic or replacing the flag with something else, because the only goal is readability. I need to update every read and write: the field declaration, the assignment in the handler, and the check-and-reset in onResume. I should also search the project for any other references, which is probably where the other changed files come in. Behaviour stays identical, so existing tests of the resume-retry path should pass unchanged.